The video feed tests can only flick the list up by one page. To check that actions such as pause, the author page, comments and the clip menu apply to the clip that is actually on screen after swiping to the next clip and back, the tests also need a way to flick the list back down one page.

Right now `swipeUp` in VideoScreens builds a fixed gesture on the SpringView that wraps the RecyclerView. It puts a finger down at 0.8 of the list height, moves it in five steps of 0.12, and lifts it at 0.2. Then it waits for the scroll state to go idle and idles 600 ms more. There is nothing for the opposite direction. Tests that want to go to clip 2 and come back to clip 1 cannot do it, and that round trip is where a stale "current clip" bug would probably show up.

I will add a `down` flag to `swipeUp`, defaulting to false, rather than writing a second function that would copy the event plumbing and the settle logic. A small `y(share)` helper mirrors each position as 1 − share when `down` is set. Existing callers stay unchanged. The down gesture runs 0.2 → 0.8 with the same step count, so it should settle one page back. FeedTest and PlayerListTest will then swipe up and back down and check that playback, comments and menu actions target clip 1.